On the "Mine" screen, tapping the attendance-photo entry or the employee-discount entry before the teacher information has finished loading crashes the app. Users who tap these items soon after opening the screen, or while they are offline, hit this. The photo page should still open, just without the teacher name in its title. The discount tap should do nothing until the data has loaded.

In onClick, mTeacherBean is read directly in two places. The attendance-photo branch passes mTeacherBean.userName.toString() to StartActivityUtil.startViewAttendancePhotoActivity. The ctvEmployeeDiscount/tvEmployeeDiscount branch builds EmployeeDiscountFragmentDialog(mTeacherBean). The field is only assigned inside the teacherInformationBean observer, and the existing comment says these clicks depend on that observer having fired. Since mTeacherBean is evidently a lateinit property, a tap that comes before the first emission throws an uninitialized-property exception.

One option is to disable or hide the views until the data arrives. I'd rather guard at the read sites with this@MineFragment::mTeacherBean.isInitialized, because that keeps the fix local and covers every click path. The photo page does not really need the name, so it gets an empty string and shows its default title. The discount dialog does need the bean, so the tap becomes a no-op. The comments on the observer and in the discount branch have to say this now. Any other uses of mTeacherBean in the file probably still need a check. A test should tap both items before the observer emits and assert that there is no crash, that the photo activity starts with "" as its title argument, and that no dialog is shown. After the emission, the name and the dialog should behave as before.